In the base view, the check for whether a horizontally scrollable child sits under a touch point gets the coordinate mapping wrong. A child's own scroll offset is applied before its bounds are tested, so touches on scrolled containers are misjudged. The hit test should use the child's real on-screen area.

Right now `canScrollAt` walks the children from the top down. For each visible child it computes a local point by subtracting `getLeft`/`getTop` and also adding that child's `getScrollX`/`getScrollY`. It then tests that point against the child's width and height. The bounds of a child in its parent don't depend on the child's own scroll. So once a container such as a scrolled list or pager has a non-zero offset, the test shifts. A touch inside the visible area can be rejected, and a touch beside it can be accepted. That makes `canScrollHorizontally(1)` get asked of the wrong view.

The fix is to test the bounds with the plain offset from left/top. The scroll offset goes in only when recursing into a ViewGroup child, because its own children are laid out in its scrolled content space. That matches how touch dispatch maps points. A test should scroll a container and then touch just inside its visible edge; it should still find the scrollable grandchild.